When a push arrives and is shown straight away, it should look like any other event notification but carry no event type. Today a stale ring-call type can stay stored, so tapping a plain push may behave like a ring call.

Notifications go through showNotification, which takes title, message, deviceId, eventStartTime and a type. That type reaches buildContentIntent, which builds the SplashActivity intent, and it is probably also remembered somewhere. The comment I am writing names that stored value as the problem: an arriving push should not leave a leftover ring-call type behind. Ring-call callers still need to pass a real type, so I don't want to change showNotification's default or drop the parameter. I also don't want every push caller to remember to pass null. A small wrapper, showPushNotification, gives push code one clear entry point that always passes null and otherwise shows the same notification.

I still need to check that showNotification and buildContentIntent handle a null type, including any place that stores it or puts it into the intent. The push-receiving code elsewhere has to switch to the new method, which I still need to find. A test should check two things. A push shown through this path gives a content intent with no type and leaves no ring-call type stored. The ring-call path still carries its type.